The hand-kept `_ViewBinding` classes for the asset detail views look up their views through the app's own `app.click.ViewUtils`. Ownership (rented, loaned, group), responsible worker and template group are among them. ButterKnife already provides these lookup helpers, so the app carries a second, parallel copy that can drift in error messages or behaviour. All these bindings should use ButterKnife's own helpers instead. Binding must behave exactly as before: the same fields get the same views, missing or wrongly typed views still fail with the field description, and click wiring is unaffected.

Most binding constructors assign their target fields through a nested pair of calls. `ViewUtils.findRequiredView(source, id, who)` locates the view, and its result goes to `ViewUtils.findRequiredViewAsType(view, id, who, Class)`. The "who" strings, such as "field 'rentedToolClaim'", give the error message context. A few bindings, like TemplateGroupView and ResponsibleWorkerGroupView, also keep the located view and attach a `DebouncedClickListener` to it. ButterKnife's `butterknife.internal.Utils` exposes methods with these names and argument shapes. The simplest consistent fix is to swap the import and the class qualifier in every binding, leaving ids, strings, casts and ordering as they are.

I prefer this over rewriting the bindings to use `findRequiredViewAsType(source, ...)` directly. Collapsing the nested calls would change more lines and risk subtle differences. Keeping the structure means the only variable is which helper class runs. One point needs care. The inner call returns the found view, and the outer call then searches from that view for the same id. I'm relying on a view's own lookup matching its own id, which I believe holds for ButterKnife's `Utils` too, so the cast path should behave the same. `DebouncedClickListener` still comes from `app.click`, so that import stays where it is used.

Other files need the same treatment: every `_ViewBinding` that imports `app.click.ViewUtils`, including ones beyond the ownership and worker views. I need to search the project for remaining references before deciding whether `ViewUtils` itself can go, since something outside the bindings may still call it. A test should bind each view against a real layout and check that every field is non-null and of the declared type. It should also check that a layout missing an id throws with the field description in the message, and that a view of the wrong type fails the cast.